There is no way to report a chat from the chat's top bar. The overflow menu has mute, clear history, auto-delete, export and delete, but no report entry. Users who run into abusive or spam chats should be able to report them from that menu. The entry should appear only where reporting is possible and only if the chat has not already been reported. Tapping it should open the report flow.

Right now ChatActions builds a ChatTopBarActions with a fixed set of callbacks: call, mute, DM code encryption, shared media, clear history, auto-delete, export, delete, channel subscribe and unsubscribe, and mute state. Actions() then passes those into ChatOverflowMenuContent. None of these carry anything about reporting, so the menu has nothing to trigger. ChatTopBar and ChatScreenContent have to supply the callback, and it has to reach the menu through this file.

I'm adding onReportChat as a nullable function to ChatActions and to the private ChatTopBarActions data class, defaulting to null. It gets passed positionally at the end of the constructor call and by name into ChatOverflowMenuContent. Making it nullable rather than a no-op lambda lets the menu tell "no report available" apart from "report does nothing," so it can hide the item. ChatTopBar already passes null when onReportChat is missing or isReported is true, which takes care of the already-reported case upstream. The null default keeps any other ChatActions callers compiling without edits, though I should check whether there are any. The new parameter goes last, which keeps the positional constructor call in ChatActions lined up.

ChatScreenContent and ChatOverflowMenuContent also need the parameter. The menu content becomes a ColumnScope extension, which is likely why that file now imports ColumnScope. A test should check that the report item is hidden when the callback is null and that tapping it calls the callback once.